AssistanceCallService still asks about S_RCALL permission through an older helper (checkOperationPermission). Other services such as vehicle tracking already ask through isOperationPermitted. The assistance-call support check should go through the same permission query, so that permission logic lives in one place and this service gives the same answer as the rest.

Right now isSupported() in AssistanceCallService returns checkOperationPermission(operationId = OperationId.S_RCALL). Its doc comment says support comes from the vehicle's operation permission at call time, not from a stored flag. Other services, for example vehicle tracking, already import and call isOperationPermitted from technology.cariad.cat.mbb. Having two names for the same permission query invites drift between them. The fix is to switch the import and the call to isOperationPermitted, still passing S_RCALL by name.

I don't pass requiresServiceEnabled. Vehicle tracking sets it to false for its status check, so I'm relying on the helper's default. I still need to confirm that default matches what checkOperationPermission did, or S_RCALL support could change without anyone noticing. I also need to find any remaining callers of checkOperationPermission before the old helper goes away. A test should pin down that isSupported() is true exactly when S_RCALL is permitted, and false when it is missing or denied.